Several Robolectric test classes each keep their own copy of the same UI helpers. These include pressing an alert dialog button and idling the main looper, typing into a dialog field and confirming, choosing from a list, and picking a date. They also import these helpers from one another. The copies should be merged into one shared place, so that tests stay consistent and new tests reuse them instead of copying them again.

Right now this visit test defines a static answer(int button). It clicks the given button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It also pulls choose from CustomerFragmentTest. MaterialReturnTest has a private confirm() that does the same thing for BUTTON_POSITIVE. CustomerOrderCartActivityTest owns dialogInput, and ReportActivityTest has its own date helper. Tests borrow each other's statics, so the helpers are tangled across unrelated classes.

Every test already extends AppTest, so I'll move answer, dialogInput, choose, pickDate and similar helpers there, as inherited statics. That is better than leaving them on one sibling test and importing them, which is the pattern that caused the tangle. Here I delete answer and the choose and getMainLooper imports. Callers then resolve to the inherited versions. The ordering helper also moves from CustomerProductItemsActivityTest into CustomerOrderingActivityTest. Other classes still using ShadowAlertDialog or getMainLooper directly need a look for leftover imports. The existing tests should pass unchanged, since the behaviour is the same.